Shared pieces used by the login flow, the network result wrapper and the safe LiveData setter, still live inside the app module. They should come from the shared common and infrastructure modules instead, so other modules can reuse them and the app stops carrying its own copies.

The login repository in com.solnodex.symphony.login imports NetworkResult from com.solnodex.symphony.base and the setSafeValue extension from com.solnodex.symphony.common.utils.extensions. Both are generic, so they belong in shared modules: NetworkResult in com.solnodex.common.base and setSafeValue in com.solnodex.infra.tool.extensions. I am moving the definitions rather than adding type aliases or forwarding functions in the old packages. Keeping the old locations would leave two homes for one type and invite drift. The catch is that every importer has to switch over together.

In this file only the two imports change. I am assuming the moved types keep the same shape, so the repository body and its MutableLiveData usage stay as they are. Other importers need the same edit: the login view models, the teen repository, and the activities that handle NetworkResult. The SMS code activity also moves to BaseViewBindingActivity. Its other helpers, such as onClickWithDebounce, ifEmpty and toBase64, still import from the app's utils package, so only setSafeValue moves for now. The app module probably also needs dependencies on the common and infra modules, which I still need to check. A build is the main check, plus a smoke test that the nonce and user-info flows still post their results.